Some home and search types — TemplateType, HighlightType, HomeRecommendFragment, KeywordChannel and related models — now live outside the v2 package tree. Code still imports them from their old v2 locations, so it no longer resolves. Point the references at the new packages so the module compiles again.

This log service pulls four types from v2 packages. TemplateType comes from kr.zalnobex.me.idus.v2.api.model.main. HighlightType and HomeRecommendFragment come from v2.presentation.home.recommend. KeywordChannel comes from v2.presentation.search.main.model. These types have moved to the same paths without the v2 segment, so the old imports point at nothing. The fix is to rewrite those four imports only. I'm not adding typealiases or re-exports under the old names. Every caller in the project is being updated in the same sweep, and leaving two names for one type would only hide stragglers.

Other imports stay as they are because their types did not move: AbsLifeCycleAwareLogService and ActiveType under jalveren's v2, and the kinesis model classes. The same rewrite goes into the other home recommend viewmodels and log services, and into search and keyword code. One model file still declared under v2.api.model.main probably now needs an explicit import of TemplateType, since the two no longer share a package. No behaviour changes, so the real check is that the build compiles and the existing logging tests still pass.